Adding an extra (relative) reminder to an event always posts to one fixed server address. The app therefore cannot be pointed at any other backend, and this call drifts from the rest of the API layer. It should follow the same configured server address as the other calls. Callers should keep reaching it through the API client the same way as the other operations.

Right now the extension on ApiKlient reads the session cookie and returns Blad("Niezalogowany") if it is missing. It builds a body with tryb in quotes and minuty as a bare number, and posts it to a literal host under /api/wydarzenia/$id/przypomnienia-dodatkowe. It returns Ok(true) on success or Blad("HTTP code") otherwise. The sibling calls (absolute reminder, comments, invitations, settings) have the same hardcoded host. I am switching them all to build URLs from Sesja.BASE, so the address lives in one place.

ApiKlient itself is gaining member suspend functions that delegate to "…Blok" helpers, as zalogujHaslem does with zalogujHaslemBlok. In Kotlin a member function wins over an extension with the same signature. If the extension kept its name, a member wrapper would probably shadow it or call itself. So I am renaming the extension to dodajPrzypomnienieDodatkoweBlok. Request shape, cookie header and result mapping stay the same. Call sites and the matching wrapper on ApiKlient still need a look so nothing points at the old name. A test should check three things: the request URL starts with the configured base and keeps the same path and body, the Cookie header carries zadania_sesja, and a missing session still yields Blad("Niezalogowany").